The contrast check on the send-code controls only covers the disabled countdown state. It also reads the colour from the control's own background drawable rather than from what the screen actually draws behind the word. As a result, a blue "send code" word in its enabled state sitting on a dark or transparent area would pass unnoticed. The check should cover both states of the control on the bind-mobile re-bind flow and on phone login. It should judge readability against the real pixels drawn behind the word, including the theme's window background.

Today the shared helper assertCountdownReads in LoginPhoneActivityTest asserts that the control is disabled. It then casts the current background to GradientDrawable, takes its colour and compares it with the text colour, requiring a contrast ratio of at least 4.5. It ignores the enabled state entirely. It also assumes the control paints an opaque gradient. If the enabled background is transparent, what really sits behind the word is the parent or window background, which the cast never sees. In the re-bind test I only call it after tapping sendCodeOldText and sendCodeText.

The sibling file replaces this with assertSendCodeReads(control, enabled). It checks isEnabled against the expected state, then renders the root view into a bitmap on top of the theme's windowBackground. This is needed because Robolectric's decor view has none. It samples a pixel inside the top padding, above the word. Rendering real pixels needs native graphics, so every test that calls it has to run under GraphicsMode NATIVE. Inspecting more drawable types instead would still miss layering and transparency, so drawing the screen is the more honest check.

In PersonalInformationActivityTest I add the GraphicsMode import and annotate rebindsTheStoredNumberWithBothCodes. Before the first tap I assert the old-number control reads while enabled. The two post-tap checks now use the new helper with enabled set to false. The rest of the flow stays as it is: verifying the old code, entering the new number, and refusing a wrong code.